The push notification type enum still lives in the old top-level notifications package. Its topup and trip groupings are exposed only as companion properties, while the notification presenter already sits in core common firebase notifications. The settings toggle, screen and view model should use the type from that shared core location, with plain static group constants, so the feature module stops depending on the old package.

Today the settings toggle imports PushNotificationType from the old top-level notifications package. It reaches the two groupings through PushNotificationType.Companion.getTopUpNotificationTypes() and getTripNotificationTypes(). Case 0 passes the topup group to setNotificationsEnabled after updating the local switch state first. Every other case passes the trip group. The settings screen also registers a channel for the first entry of each group, seeds the two checkboxes from hasEnabledNotification, and its view model imports the same old type. The type is moving next to RydNotificationPresenter in core.common.firebase.notifications, and the groups become static fields named TOPUP_PUSH_TYPES and TRIP_PUSH_TYPES. Java callers then read a field instead of going through the companion getter.

I'm not keeping deprecated aliases in the old package. I'd rather update every caller: the toggle, SettingsScreen and SettingsViewModel here, plus probably more elsewhere that I still need to search for. The ordering matters. The screen's channel registration uses first(), so each moved list must keep the same first element and the same members. A test should pin both group contents and their order.